A function call's result column only carries the function's fixed SQL type, with no precision, scale or display size. A function also cannot report a result type that depends on its arguments before it runs. Function results should be described fully, and deterministically only when that holds.

Today `FunctionBase` exposes only `getSqlType()`, so the planner can learn nothing more about a call's result. It cannot tell whether the call is constant, and it cannot get a type that varies with literal arguments. I want a per-call hook on the base class, taking one `SqlExpression` per argument and returning a `ColumnExpression`. A type switch in the planner would not let a subclass override it. The default builds a `ColumnInfo` from `sqlType`, using the `SqlTypeInfo` defaults for precision, scale and column size. It marks the result deterministic only when `isDeterministic()` holds and every argument is non-null with a constant. A null slot therefore counts as non-constant. I also add a `DateContext` overload of `getBooleanOption` that reads `getProperty`, probably for date-range functions.

The planner has to change too. Where it used `fn.getSqlType()`, it should pass the literal arguments as constants and the others as empty expressions. If the hook throws, or gives -99, it falls back to the function's own type, or VARCHAR when that is also -99. Tests should check that DECIMAL defaults to precision 38, scale 16 and size 40, and that a single non-literal argument makes the result non-deterministic.